Two private helpers in BrowserActivity have misleading names. `getDp` converts a dp value into pixels, not the reverse. `NotDeleteTab` shows the "cannot go back" toast and has nothing to do with deleting tabs. Readers keep misreading the action bar sizing and the back-navigation paths because of this. Please rename both so the names say what they do, with no change in behaviour.

`getDp(int value)` reads the DisplayMetrics density and turns a dp value into pixels. Its comment says dp to PX. The action bar setup calls it when `pixelsToDp(mActionBarSize)` is under 48, to force the size up to 48dp in pixels. Sitting next to `pixelsToDp`, the name `getDp` reads as if it returns dp, which is backwards. The better name is `dpToPixels`, which mirrors `pixelsToDp`. `NotDeleteTab()` only shows a long Toast with the BROWSER_NOT_GO_BACK string from `CommonFunction.getLanguae`. Its name points to tab removal. I'll call it `showCannotGoBack`, which matches its Javadoc about the back message toast.

This is a pure rename. The method bodies and the `< 48` check keep their logic. I need to update every call site: the action bar sizing, the `canGoBack()` else branch in the earlier handler, and the else branch in `onBackPressed`. Both methods are private, so nothing outside this class can reference them. Still, I'll search the file for any leftover uses so it compiles. No new test is really needed. If one exists, it should check that a sub-48dp action bar is still raised to 48dp in pixels, and that pressing back with no history still shows the toast.